The result callback in the user-editing screen recognises an age update only by the bare number 14. Everywhere else it uses named update types. If the model's age code ever changes, age edits silently stop returning their value. Age should be matched by its named type, in the same way as phone, nickname and address.

In `Result`, the outer switch groups `case 14` with the `UpdatePhone`, `UpdateNickName` and `UpdateAddress` cases. It dismisses `loadDialog` for all of them. On success, an inner switch puts the edited text into an `Intent` under `value`. Age appears there as `case 14` a second time, so the literal is duplicated. Nothing ties it to the model. The other three names are used unqualified, and it is unclear to a reader where they resolve from.

I will reference `UserInfoModel.UpdateAge` in both switches. I will also qualify the other three with `UserInfoModel.`, so every label visibly comes from the same source. This is better than adding a local copy of 14, which would just move the magic number. Case labels need compile-time constants, so I need to confirm that `UpdateAge` is a `static final int` equal to the code the model passes for age. Otherwise, age results fall through or the build fails on a duplicate label. Once the unqualified names are gone, whatever static import or inherited definition supplied them may be unused and should be checked. Behaviour should not change. A test should check three things: a successful age update returns `edit1`'s text through the intent, a failed update of any type still dismisses the dialog, and the phone number is saved only after success.